The upgrade screen's view models still call the fake progress helper through Java-style setter methods for its maximum duration and its listener. The helper is being made Kotlin-idiomatic, so these call sites read awkwardly next to it and may stop compiling. Callers should use the helper's property form instead. Upgrade timing must not change: a fixed 12 minutes on holonomic devices, otherwise 6, 12 or 18 minutes depending on package size.

Right now, when an upgrade starts, `UpgradeViewModel` picks a duration for `falseProgressUtils` by calling `setSportProgressMaxTime`. If the connected `DeviceBean` reports `isSystemHolonomic == 1`, it uses 720000. Otherwise, provided `upgradeRemoteFileSize > 0`, it uses 1080000 above 3000000 bytes, 720000 above 2000000, and 360000 for anything smaller. The same ladder appears again in a second branch further down. Elsewhere the listener is attached through `setProgressListener(this)`. These are accessor calls on what is probably meant to be a Kotlin property on the helper.

I want to swap each setter call for a property assignment, `sportProgressMaxTime = …`, and leave the branching and constants exactly as they are. Pulling the size-to-duration ladder into a shared function is tempting, since it is duplicated. I'll hold off, because that would mix a refactor into a call-site migration. The safe-call on the nullable `falseProgressUtils?` still skips the assignment when the helper is null, so behaviour there stays the same. One thing still needs a look: whether the helper's old setter did extra work, such as recalculating its step interval. If it did, the property's custom setter has to keep doing it.

Every other caller has to move over together. That includes the second upgrade view model, which sets the same values plus `progressListener`, and any other users of the helper. A test should pin down that sizes just above and at 2000000 and 3000000 map to the expected max times, that a holonomic device always gets 720000, and that a zero size leaves the duration untouched.